The comment above the slot-3 placement in HomeViewModel tells the story of a past fix ("Slip mended…") instead of saying what the code does now. Readers want the comment to state the current rule plainly, so it stays accurate and short without that history.

The code here counts the items whose type is HomeAdapterItem.HomeItemType.RESULT and takes the main branch only when resultCount > 2. The comment above it explains the index rule, with the example [message, A, banner, B, C] giving index 5. It then goes on with a history of an earlier bug: the branch once ran for any count but one, drop(1).first() threw when there were no results, and with two results the index ran past the end of the list. That history is no use to someone reading the code today. What they need is the rule as it stands: three results are needed, with two the slot follows the last result, and with none it falls to the single-result rule.

I keep that rule and drop the narrative. The logic stays as it is, so nothing else in this function has to change. The comments on the other "Slip mended" fixes across the project get the same treatment. Because no behaviour changes, I don't need a new test. Any existing checks on slot placement for zero, one, two and three or more results should still pass unchanged.